ScoreManager declares its Firestore data maps with the fully qualified java.util.Map name in a couple of places, while the rest of the code uses short names. This is noisy and inconsistent. The declarations should use the plain Map type so the file reads cleanly and matches the project's style.

In ScoreManager, both the score-history upload and the profile save (name and dob) build a data map declared as java.util.Map<String, Object> and initialised with new HashMap<>(). HashMap is already written with its short name, so the file probably imports java.util.HashMap. The long Map name is leftover clutter, not a name clash. The same cleanup is happening elsewhere: WordValidator and Build are losing their full package prefixes. I'll switch both declarations to the plain Map and make sure an import for java.util.Map exists.

Before I do that, I'll check that no other Map type is imported or declared in this file, since that would make the short name ambiguous or resolve to the wrong type. Behaviour does not change. The map contents, the trim of the list to 20 entries and the keys written ("score_history", "name", "dob") all stay as they are. A compile check is enough here. An existing test covering the payloads being written would confirm nothing shifted.